The ButterKnife view-binding classes, LogoutResultActivity_ViewBinding among them, mark their constructors and unbind() with the unclear annotations a1_2 and i_2 from an unclear annotation2 package. Readers and lint tooling get nothing from these names. They should carry the standard AndroidX annotations that say the constructors run on the UI thread and that overrides of unbind() must call super.

LogoutResultActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one, using the window's decor view as the source. Both constructors carry @a1_2, and the overriding unbind() carries @i_2, with both annotations imported from annotation2. From where they sit, a1_2 probably means "call on the UI thread" and i_2 means "overrides must call super", which is the usual binding-class convention. Neither name says that, and lint's thread and call-super checks only act on the androidx.annotation types. I will swap the two imports for androidx.annotation.UiThread and CallSuper and put them on the same members. Keeping a local alias would make the code readable but would still give lint nothing to check.

Nothing in the binding or unbind logic changes. The second unbind still throws IllegalStateException. The same swap is needed in every other _ViewBinding class that imports annotation2. After that I still need to check whether anything else refers to that package, and whether AndroidX annotations is already a dependency. A build with lint enabled is enough to verify it. A test should check that unbind behaves the same as before.